The eligibility use case for changing preorder options calls an opaquely named extension, `D`, imported from `pb0`, to wait for the trusted-shop result. That name hides what the code does. It should use the standard, readable coroutines flow operator so the intent is clear and maintainable, matching the wider cleanup of these imports.

Today the use case takes `shopRepository.isShopInfoAvailable(targetChannelId)`, calls `.D { it !is Result.Loading }` on it, and maps the trusted-shop boolean to `PreconditionCheckResult.Eligible` or the ineligible outcome. The comment already says it "waits for the first settled result", so `D` is probably the terminal "first element matching a predicate" operator. The readable form of that is `kotlinx.coroutines.flow.first`. Other classes in this sweep are dropping their `pb0` types for `Flow`, `SharedFlow`, `StateFlow`, `stateIn` and `SharingStarted`, so I will do the same here: change the import and the call, and leave the predicate and mapping alone.

`first` suspends until a matching value arrives. If the flow finishes without one, it throws `NoSuchElementException`. I still need to check that `D` behaved the same way on empty completion. The enclosing function should already be suspend, and that is worth confirming too. A test should pin down three things. A Loading value followed by a success maps true to Eligible and false to the other branch. An error Result passes straight through `map`.